The dropdown-style picker in AppUtils does not behave like material3's DropdownMenu. Its state and settings parameters, and their defaults, are typed as a drag state and a picker spec taken from unrelated defaults holders. What it needs is the menu's scroll state, starting at 0, and its popup properties, focusable by default. The share screen also wires its field callbacks (title, body, image mode, staged-image removal, reminders, importance) through the wrong wrapper type, and the edit-existing-tag callback through a non-standard four-argument type. Edits on the share screen should reach the ShareViewModel setters, and the picker should scroll and open like the material menu.

Today the picker composable in AppUtils takes `DragState dragState` and `PickerSpec spec`. When the defaults bit is set, it fills them from `StateDefaults.rememberDragState(comp)` and `TextSelectionDefaults.defaultSpec`. The function is a compiled copy of material3's DropdownMenu: it has isOpen, onDismiss, modifier, shape, color and elevation. So these two slots are the menu's scroll state and its popup properties. The current types don't describe that, and a text-selection default has no place in a menu. Whatever those holders return probably doesn't match what the body later hands to the scrollable column and the popup. That needs a look, but the fix is to give both parameters their real types.

I'm typing the two parameters, and the local `dragStateValue` and `specValue`, as `ScrollState` and `PopupProperties`. The parameter names stay as they are so callers and the flag arithmetic are untouched. The `shouldExecute` mask, the `flags & ~0x7e000` masking and the painter default stay as they are. For the defaults I'm putting both in one small holder, `DropdownMenuParts`. It gets `rememberDragState`, which calls `ScrollKt.rememberScrollState(0, composer, 0, 1)` just as `rememberScrollState()` would, and `defaultSpec`, a static `PopupProperties(true, true, true, SecureFlagPolicy.Inherit, true, true)` matching material3's focusable menu properties. I could point straight at Compose's own defaults, but the menu properties are internal to material3. Keeping both picker defaults in one named place also makes the correspondence obvious. The properties object is immutable, so one static instance is fine. The scroll state must stay remembered per composition, which is why it goes through the composer and isn't a static.

The share screen block has the same kind of problem. Each callback remembered for the ViewModel (setTitle, setBody, setSingleImageMode, removeStagedImage, setReminders, setImportance) is built as `new SuspendTask(1, model, ShareViewModel.class, name, signature, 0, tag)`. The arguments are clearly a bound method reference: arity 1, a receiver, the owner class, the name, the JVM signature, and flags. So they should build `BoundMethodRef` instead, keeping every argument and tag byte (11 through 16) the same. The remember pattern stays as it is: recreate when `changedInstance(model)` or the slot is empty.

`onEditExistingTag` is cast to `QuadFunction`. The receiving side is a Kotlin composable, whose four-argument lambda type is `kotlin.jvm.functions.Function4`. So the cast becomes `Function4`, which means importing it next to `ScrollState` and `PopupProperties`. If the remembered object behind `editExistingTag` doesn't implement Function4, the cast will fail at runtime. I need to check what builds it before trusting the change.

Other things to sweep: any other caller that passes an explicit `DragState` or `PickerSpec` into this picker now has to pass a `ScrollState` or `PopupProperties`. Any remaining users of `StateDefaults.rememberDragState` or `TextSelectionDefaults.defaultSpec` should be checked before those holders are touched. Whether `BoundMethodRef` already exists with this seven-argument constructor also needs a look.

A test should pin down three things. First, opening the picker with defaults gives a scroll state at value 0. Second, the popup properties are focusable and use `SecureFlagPolicy.Inherit`. Third, on the share screen, typing a title or body, changing importance, removing a staged image or setting reminders calls the matching ShareViewModel method with the value. Editing an existing tag should also invoke the four-argument callback without a class-cast failure. A recomposition with a new model instance should rebuild the references against the new receiver.